On the UnionPay screen, the identity number field is never treated as invalid: its check accepts any text. The form can therefore count as complete with a missing or malformed ID. The identity field should be validated like the other inputs.

Right now the `identityInput` setup installs an anonymous `CheckStrategy` whose `check` returns true for every string. The text watcher's `onTextChanged` walks `inputs` and marks the form invalid when any non-null input reports invalid. Because of that override, the identity field can never fail that check. Only the other inputs decide the result. I will drop the override rather than write a new ID rule here. That way the widget's own default strategy applies. I still need to confirm what that default actually checks.

The watcher also needs to call `validate()` instead of `isValid()`. This is probably part of an `EditTextWithTip` API rename made alongside other renames in the project, such as the presenter's `detachView` becoming `onDestroy2`. Other callers of `isValid()` and `detachView` need a look. Null entries in `inputs` are still skipped.

A test should check three things:
- An empty identity field makes the watcher report the form invalid.
- A malformed identity number does the same.
- The form becomes valid once every field passes.